The checklist (sub-task) screen no longer builds against the shared helpers it relies on. Several of them are being renamed across the app: the custom-field label accessor, the app manager's offline-mode check, the REST client accessor and the task fields' list of custom fields. This screen still calls them by their old names. It should use the renamed helpers and keep its current behaviour: the same title, the same offline-save path and the same table-field update call.

Today the screen sets its title from customField.getDisplayLabel(this). In the update flow it checks getAppManager().isOfflineModeEnabled(this). When that is true it saves to the database and calls RealmOperations.saveOfflineCustomField. Otherwise it posts through RestClient.getApiInterface(this).updateTableCustomField. Later it walks getTask().getFields().getCustomFieldList() to find the entry whose label matches. Elsewhere in the project these helpers are being renamed to getDisplayName(), isCachingEnabled, RestClient.getClient and getCustomFields(). Other callers, such as the text and barcode custom-field views, are switching the same way, so this screen has to follow. I keep the swap to a like-for-like rename and leave the control flow alone.

Some things need a check first. getDisplayName() takes no context, unlike getDisplayLabel(this), so I need to confirm it returns the same text the title showed before. isCachingEnabled should gate the same offline branch that isOfflineModeEnabled did. I assume it is a pure rename, but if its meaning differs, the offline save here would change. The other views now read fieldParams.build().getParams(), while this screen keeps commonParams.getMap(). That call probably still exists on the built object, but it is worth a look. shouldSaveOffline in the failure handler keeps its name. A test should pin down three things: the title text, the offline branch saving locally without a network call, and the online branch sending the same parameters.